The message-page test's check for malformed messages is too weak. It only confirms that the conversation screen stays on top, so it would still pass if a truncated details message were partly applied. The test should prove that a broken message is ignored.

Right now the test sends a truncated `evie-message:` payload at the very end, after the conversation has opened. It then asserts that the first fragment is still that conversation. A details message probably sets the host's `web_title` and `web_subtitle` rather than swapping fragments, so that assertion says little about whether the payload was parsed. That payload also has no `name`, so even a lenient parser would have nothing visible to change.

I'll move the check to just after the valid details message, while its title is on screen. The new payload will be truncated JSON (no closing brace) that still carries a `name` of "Other". Then I assert `web_title` still reads "Welcome to the summit". If the handler accepted the broken JSON and applied the name, the title would change and the test would fail. Once moved, the old fragment-identity check at the end is redundant, so I'll drop it.